Adding a second account has a bookkeeping bug. If the user mistypes the password on the add-account login screen, the typed phone and password still become the "current" credentials even though the login fails. After switching back to a saved account, the current credentials can also still belong to the other account. A later add then saves the current account under the wrong phone and password. The current credentials should change only on a successful login, and switching accounts should restore the target account's own saved phone and password. Tests should catch this.

The add-account test in LoginTest types the correct password on the first try. After switching back with `manager.phoneTcpLogin`, it only checks `Data.getUserId()`. Nothing observes `Data.token`, so two bugs go unnoticed. Today `AccountLoginActivity` writes `Data.loginType`, `Data.token` and `Data.passWord` before the login request even goes out, and a switch in `AccountManagerActivity` never resets them. I'm moving the writes so they happen only once a phone login with `loginType` 12 succeeds. On a switch, the values are copied from the saved `AccountUserBean` whose id matches `Data.getUserId()`. The tests need to prove both.

In the add-account test, I'll first enter "wrong" in `editPassword`, click login and wait for the failure dialog. Only then do I type "secret2". That exercises the failure path in the middle of the flow. After the final switch back to the first account, I'll assert that `Data.token` equals `first.phone`. This relies on the saved login token for a phone account being the phone number, which is probably true but worth a look. It is also why a later add saves the current account under its own phone.

The dialog check in `wrongPasswordIsReportedAndStaysOnLogin` is an inline lambda. It finds the latest dialog, reads `tv_content` and compares it to `login_failed`. I'm pulling it into a static helper, `loginFailedShown`, so both tests wait on exactly the same condition and don't drift apart. The existing wrong-password test keeps asserting that the user id stays 0.